The image type used for UI drawing exposes its dimensions only through the single-letter accessors c() and d(). Nobody reading the equip screen, the inventory, the skill picker, the paged list or NPC foot rendering can tell which one is width and which is height without looking at the image class. That makes layout code such as row pitch, hit testing and tooltip placement hard to check and easy to get wrong. I want these dimension reads to say width and height by name everywhere they appear, with no change to what is drawn or where touches land.

In EquipScreen, the layout math reads the socket frame size through rectFrames[4].d() and rectFrames[4].c(). From how they are used, d() is the height: it is added to a gap to give the vertical pitch between socket rows in draw() and in touch handling. c() is the width: it offsets the item text to the right of the frame, and halving it centers the hand cursor and the tooltip over a slot. The same pattern appears on Item.icon, where icon.c() / 2 centers the hand on the item list. Other screens do the same. Inventory uses slotBackground.d() for row pitch and slotBackground.c() for the right-aligned power digits. SkillScreen builds its horizontal slot pitch from rectFrames[4].c() + 7. Npc centers footImage with c()/2 and d()/2.

The problem is readability, not behavior. Because the names carry no meaning, the existing comments in EquipScreen about pitch mismatches are hard to check. One comment notes that the touch pitch is the frame height plus 3 while draw() spaces item rows by fontHeight + 3. To confirm that, I have to know d() is height. I will rename the accessors on the image class to getWidth() and getHeight() and update every caller. The width/height mapping is clear from usage, and these names match the usual Java graphics convention.

I could keep c() and d() and add getWidth()/getHeight() as delegating aliases. That avoids touching callers, but it leaves two spellings in use, and the cryptic ones would keep spreading. A full rename is mechanical and the compiler catches every site I miss, so I prefer it. I also will not fix the pitch mismatch in EquipScreen's item list touch handling, or the odd use of primaryImage width divided by rows for the Inventory thumb offset. Those are layout questions the existing comments already flag, and this change should be purely a rename. Mixing in a behavior change would make the rename harder to review.

Edge cases are few because the semantics stay the same. I need to make sure each call site maps c() to getWidth() and d() to getHeight(), never the reverse. A swap would still compile and would visibly shift layouts. For example, PagedListScreen's setClip uses primaryImage width as the clip width, and Inventory's thumb offset divides primaryImage width by rows. Both must stay width even though the second looks like it might be meant as height. Preserving the current value exactly is the goal.

Beyond EquipScreen, I have to update Inventory, PagedListScreen, SkillScreen and Npc, plus the image class where the methods are defined. There are probably other callers as well, such as sprite or frame drawing code, so I will rely on the compiler to find any remaining c()/d() references after renaming. I should also check that no unrelated class has its own c() or d() method that a careless search-and-replace would touch.

For testing, the key point is that geometry does not change. A useful check is that, for a known image, getWidth() and getHeight() return the same values c() and d() did. A layout check on EquipScreen should confirm that a touch at listY plus k times (frame height + 2) still selects socket row k. The hand cursor on SkillScreen should still land at posX + 20 + (frame width + 7) * slot.